On the VIP privilege screen, tapping two privilege switches quickly, with the second tap before the first reply returns, leaves the wrong rows toggled. The first row stays off and the second flips wrongly. Each row should end up showing the status it sent, matching what the server now holds.

Today the click listener stores the tapped index in mOperatePosition before calling updateVipSpecial. The observer ignores the reply value and flips whatever row mOperatePosition points at. A second tap before the first reply overwrites that index. Both replies then toggle the second row: it flips twice, and the first row never changes. The ViewModel also uses postValue. Two replies that arrive close together can collapse into one delivery, so one update may never reach the observer.

I want each reply to say which row it belongs to. The ViewModel will publish a VipSpecialInfo that carries the id and status it sent. It will set that value on the main thread instead of posting it, so no reply gets merged away. This still needs a check that handleData resumes on main. The observer then looks up the row by id and writes the reply's status instead of flipping. That also removes the need for mOperatePosition in the observer, and the stale comment on the click handler goes.

A test should tap two rows in the same frame and check two things. Both switches must end up checked, and the server must hold status 1 for exactly those two rows.